The car detail screens and their adapters do their null-or-empty string checks through a helper class called StringUtils2, while the project also has StringUtils. Two string helpers with almost the same name confuse readers. They also leave room for the two to drift apart, so the same check could behave differently from one screen to the next. I want every caller, starting with CarDetailActivity, to use StringUtils so that StringUtils2 can be retired. Sale-status handling, phone formatting, report routing and the transfer notice must behave exactly as they do now.

CarDetailActivity leans on StringUtils2 in many places. It uses StringUtils2.isNotEmpty to guard the warehouse phone before splitting it 3-3-rest, but only when the number is longer than 6 characters. The same check reads the sales status strings "无需销售" and "竞拍" to block the cart or hide it. It also picks between the summary and describe adapters for report types TYPE_5 and TYPE_6, chooses ReportDetailSixthActivity when the report type is "6", and decides whether to add re-detection parameters to the car condition URL. StringUtils2.isEmpty guards the dial confirmation and the transfer_deposit check that drives isShowDetail. PackingCarDetailActivity, BiddingCarDetailActivity and CarTransferNoticeAdapter use the same helper. The bidding screen also calls StringUtils2.nullToEmpty when it builds the auction detail URL.

The problem is the duplication, not any single check. Why the class carries a "2" suffix is unclear, but keeping it means two helpers that readers have to tell apart. A change made to one of them would silently split behaviour between screens. I want one helper, and StringUtils is the natural one to keep.

I could leave StringUtils2 in place as a thin class that delegates to StringUtils. That keeps it alive and invites new callers, though, and I want it gone. I could also add static imports so the call sites read as bare isNotEmpty. That would touch every line anyway and hide which helper is in use. So I am swapping the import to unnamed.StringUtils and renaming each qualified call. The expressions around each call stay as they are, so the comparisons with "无需销售", "竞拍", TYPE_5, TYPE_6, "1" and "6", and the length > 6 bound, read exactly as before.

Correctness depends on StringUtils matching StringUtils2 for each method used. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null, "" and whitespace-only strings the same way StringUtils2 does. If one trims and the other does not, a blank sales status or a blank phone number would take a different branch. For example, a whitespace-only tel would then reach the substring grouping or the dial path, or skip the "电话号码获取失败" toast. I also need to confirm that StringUtils has nullToEmpty with the same semantics, because the bidding URL depends on it. Finally, I should check that no touched file already imports another class named StringUtils, such as one from a library, because that would clash with the new import.

The change reaches beyond this activity. PackingCarDetailActivity, BiddingCarDetailActivity and CarTransferNoticeAdapter need the same swap, and probably other files do too. Before I remove StringUtils2 I will search the whole project for any remaining reference to it, including non-detail screens. Only once that search comes back empty can the class be deleted without breaking the build.

A test should fix the behaviour of StringUtils.isEmpty, isNotEmpty and nullToEmpty for null, "", whitespace-only and ordinary input, so that any future edit to the shared helper shows up. On the screen side, I want to check the following:

- a sales status of "无需销售" or "竞拍" still produces the same toast and cart visibility
- an 11-digit number is still grouped as "138 123 45678" while a 6-character one is left alone
- an empty phone number still shows the failure toast without asking for permission
- report type "6" still routes to ReportDetailSixthActivity
- a non-empty reDetectionId still adds the re-detection parameters to the URL

A compile of the whole project with no StringUtils2 left is the last check.